AnswerActivity still shows its expired-login toast through the SSO module's SsoToastUtils, while the rest of the app is moving to its own toast helper. Toast feedback should go through the app's single utility. That keeps behaviour consistent and drops this screen's dependency on an SSO-internal helper.

Right now AnswerActivity handles a failed response with msg.tokenExpire() true by calling SsoToastUtils.showToast with the activity as context and R.string.information_detail_login_overdue, then calling startLogin(). Other screens are dropping SsoToastUtils in favour of cn.sylatec.medtime.util.ToastUtil. Those include the book lists, BdDetailActivity and even the WeChat login activity. Leaving this one call means the activity keeps importing an SSO utility for no good reason. I'll swap the import and call ToastUtil.showToast with just the string resource. It apparently takes no context, so ToastUtil probably holds an application context; I should check that. LoginUtil stays imported because other code in this file may use it. I'm leaving the expiry branch's logic as it is: toast first, then startLogin.

A test should pin down that an expired-token response still shows the login-overdue string and still launches login. It should also check that nothing fires when the token hasn't expired.